On the ammo list, a custom sort by columns (chosen by long-pressing) does not survive a restart. The settings are saved, but after the app restarts the list goes back to the ordinary sort stored under "AmmoSortKey", so the user has to set up the column sort again. A custom column sort should stay in force until the user picks a fixed sort, just as the fixed sort already persists. The ammo sort enum should also be renamed to match the naming used by the other sortable lists.

The ammo list fragment takes its order either from the fixed sort, whose ordinal is stored under "AmmoSortKey" and turned back into a constant by indexing values(), or from a custom column sort. The fixed sort is read from settings each time getSortOrder or getSortOrder3 runs, so it always comes back. The custom-sort state lives in the fields initialized, filters and filterStates, and nothing in onCreateView loads them. A freshly created fragment therefore starts with those fields at their defaults, even when the custom sort was saved under getCustomSortKey(). From the user's side, the column sort simply disappears after a restart.

I will load the three fields in onCreateView, right after the null-rootView check, from SettingsStore.isCustomEnabled, getCustomSortOrder and getSortReversedList, all keyed by getCustomSortKey(). Doing it there, and not in a constructor or field initializer, means getActivity() is available to read settings. It also matches how the accessory fragment restores its fixed sort and reversed flag in the same place. I could read the settings lazily wherever the fields are used, but that would scatter settings reads through getItemCount and the row binding. Loading once per view creation keeps those methods as they are. setSort already turns custom sorting off and saves that under the custom key, so picking a fixed sort still wins after a restart.

Alongside this, the enum AmmoStore.AmmoSort becomes AmmoStore.Sort. That touches the generic parameter of ItemListFragment, getSortOrder, getSortOrder3, getSortLabelRes, setSort and getSortOrders. The enum itself and every other user have to be renamed in the same step. The accessory enum gets its own rename to SortOrder. The constants must stay in the same order, because the stored ordinal indexes values() directly and an out-of-range value throws. I still need to check what getCustomSortOrder and getSortReversedList return when nothing has been saved, and whether the two lists can differ in length. That matters if the enabled flag is set but the saved lists are incomplete.

A test should save a custom column sort, recreate the fragment, and check that initialized is true and that filters and filterStates match what was saved. It should also check that with no custom sort saved, the fragment falls back to the stored fixed sort. Finally, after setSort is called and the fragment is recreated, custom sorting should still be off, and every existing stored ordinal should still map to the same sort after the rename.